The label-and-input colors binding, TextInputBinding4, extends an unclear base class, i_2, instead of the standard data binding base, ViewDataBinding. It should extend ViewDataBinding so it works with the rest of the data binding setup. Its colors field should be named `colors` to match the related base bindings.

Today TextInputBinding4 extends i_2 and calls super(view, 1, null): the root view, a local field count of 1, and a null tag. It stores the bound model in a public field called mColors. Most sibling bases, such as LabelRowBinding and ImageTextBinding3, are moving to androidx.databinding.ViewDataBinding. This one should follow so subclasses and callers see one consistent base. ViewDataBinding's constructor takes the arguments in a different order, so the call becomes super(null, view, 1). The null goes first, the root second, and the count of 1 last. That 1 still stands for the single Colors field.

I am renaming mColors to colors to match most of the sibling bases. Any subclass or caller that reads or writes mColors also needs updating; I still need to look for those. A compile of the generated subclasses would catch a missed rename. A simple test should check that setColors stores its value in colors and that the label and input views are kept.